The ChequeRecebimentoPBMDTO and several sibling report DTOs, mostly cheque-related plus a customer-invoice DTO, are read-only today: they expose getters but no setters. Anything that builds or fills these objects by property, such as a serializer, a data-binding layer or a test fixture, cannot set their fields. Every field these DTOs expose through a getter should also be writable, with the same name and type as its getter.

Right now ChequeRecebimentoPBMDTO has getters for status, cpfcnpj, banco, agencia, conta, numero, valor, dataEmissao, dataVencimento and contaCorrente, and no way to assign them except whatever the constructor or the entity mapping does. Tools that populate objects by JavaBean convention look for matching setters, so they cannot fill these DTOs. My fix is to add a plain setter beside each existing getter. Each setter takes exactly the getter's type: status stays a primitive char and valor stays BigDecimal. I add no conversion or validation, so the DTO stays a dumb carrier.

I could add the fields to a constructor instead, but that doesn't help reflection-based binding, and the getters already set the naming convention. The same gap exists in the sibling DTOs, so I apply the same pattern there. Examples are DetalhesMovimentacaoContaCorrenteChequeDTO, SangriaChequeDTO with its uppercase CPFCNPJ property and boolean isDepositado, and FaturaClienteAlpha7DTO. For those I keep the setter names matching the getter names exactly, so the properties resolve consistently. A test should round-trip each field through its setter and getter, including a null Date and a BigDecimal value. It should also check that a property-based mapper can populate the DTO.